In the shopping cart, tapping a store's "take coupon" entry fetches that store's available coupons, but no popup ever appears. The coupon popup code is commented out, so users cannot see or claim the coupons. The same gap affects the coupon popup on the commodity details page and the discount-details popup in the cart screens. The cart adapter should show the available-coupons popup once the coupon list comes back. One popup should be reused across stores and refreshed with the tapped store's coupons and ids.

Right now, in ShoppingCartAdapter, the coupon request succeeds and the callback has couponBeanList and ids ready. Every use of CouponsAvailablePopup is commented out, though: the import, the field and the show logic. So a successful response does nothing visible. Only the failure branch shows anything, through showMessage(listBaseData.msg). The comment above that block already says what was intended: one popup shared by all stores, refreshed on later taps rather than rebuilt.

I am restoring that as written. There is a single couponsAvailablePopup field on the adapter. If it is null, I construct it with context, couponBeanList and ids. Otherwise I call refresh(couponBeanList, ids). Then showPopupWindow runs either way. I could build a fresh popup on every tap, which is simpler. But that churns views and goes against the stated design, and CommodityDetailsActivity uses the same lazy-create-then-refresh pattern. The cart activities that show AmountDiscountDetailsPopup are being re-enabled alongside this, so the popup classes in livemarketing.popup probably exist now. Their refresh signature still needs a look to confirm it takes the list and ids in that order.

For edge cases, refresh has to fully replace the previous store's coupons and ids. Otherwise a second store's tap would show or claim against the first store's data. The popup holds the adapter's context, which is probably fine for an adapter tied to one screen. A test should tap two different stores in turn. It should check that only one popup instance is created, that its contents match the second store's coupons and ids after the second tap, and that a failed response still shows the message instead of the popup.